DatabaseTest keeps two helpers to itself. One builds a real SQLite file with a medicamentos table, given names and a block of padding bytes. The other is a Handler that records the arg1 and arg2 of every message a download sends. New test classes for the library's database manager and the list and grid adapters need the same helpers, plus a few more such as a one-colour PNG and a bounded wait on the main looper. Those classes should not copy DatabaseTest. The wanted outcome is one shared set of test helpers for the library's tests, with DatabaseTest behaving exactly as it does today.

DatabaseTest defines a static remoteDatabase(Context, int padding, String... nombres) that does several things in order. It deletes "remote.sqlite" in the cache dir and creates the medicamentos table with its full column list. It inserts each name, adds a relleno table holding a zero-filled blob of the requested size, and returns the file's bytes. It also defines a package-private nested Recorder extends Handler, bound to the main looper, that appends {arg1, arg2} to a list. Both are private to that class in practice. A database manager test and an adapter test need the same remote database and, probably, the same recorder. Copying them into each class would leave identical SQL schemas to drift apart.

I'm moving both into a public class, Fixtures, in es.qualavex.libraries. The bodies stay unchanged. The methods become public, Recorder's constructor and messages field become public, and Recorder becomes a public static nested class so the other packages can reach them. I'm also adding png(width, height[, color]) for the adapter tests, and waitFor(BooleanSupplier). waitFor idles the main looper and polls up to 250 times with 20 ms sleeps, about five seconds. It is better to gather these in one class now than to leave each new test class growing its own helpers, or to make the new tests extend DatabaseTest just to inherit static methods.

In DatabaseTest itself, downloadedPartsReplaceTheDatabaseFromTheNextOpen calls Fixtures.remoteDatabase and imports Fixtures.Recorder, so "new Recorder()" still reads the same. The Handler and Message imports are no longer needed there. Looper stays imported, since other parts of the class probably still idle the main looper. I still need to check whether any other test uses the unqualified remoteDatabase or DatabaseTest.Recorder and update those callers.

remoteDatabase always writes to the same cache file name and deletes it first. Two calls in one test therefore overwrite each other's file, but that is harmless because the bytes are read before returning. Callers must still declare throws Exception. No behaviour changes, so the tests to rely on are the existing ones. The download test should still see seven medicamentos at the start and the three NUEVO names after the parts are applied. The new AtlDataBaseManagerTest and AdaptersTest then exercise the shared helpers from outside the original package.